Marta's "My Peldarex" header shows a stale sales count. Suppose a listing is marked sold from another device while she is signed in. She opens her Sold list, and it already shows the new item. Yet when she leaves the tab and comes back, the header still gives the old number until she starts a new session. Once her Sold list has loaded fresh data, the header should count that sale the next time the tab is shown, in the same session. The header and the list she just looked at should not disagree.

The watchlist and user-items repository is built in AppComponent on every call. It takes the API, an item mapper, the watchlist-kind media mapper and, as its last piece, `component.createSessionRepository()`. As I read it, that session handling refreshes the session but does not push each answer's session into the account that the profile header reads from. So when the Sold page comes back with Marta's up-to-date session, the held account keeps its old sales count. Reopening the tab just renders that old count again. That is probably why the header lags behind the list.

The fix I want is to hand this repository the same kind of syncing that refreshes the held account from each answer: an `AccountSyncManager` built from the `PingSessionManager`, the context holder for its broadcast, and the app's coroutine scope. The third argument is passed as null, and I still need to check what that slot means. I'm choosing this over making the header re-fetch the profile every time the tab appears, because that would add a request per tab switch. It would also leave the repositories inconsistent about whether their answers update the account. The doc comment on the provider has to say the new thing: each answer's session refreshes the held account.

The test in StandInServerJobsTest has to show both halves. First it marks only i1 sold from her other device, signs her in, and expects the header to start with "1 sales". Then it marks i3 sold and switches the view pager to page 1. It finds the `WatchlistFragment` inside the `MyPeldarexListFragment` for that page, waits for its view, and selects the Sold tab (index 1). It waits until the adapter's titles are exactly "City bike" and "Leather armchair". After clicking through the bottom-nav tabs again, the header must start with "2 sales".

One detail matters in the test. The fragment lookup has to be a lambda that resolves `primaryNavigationFragment` again on every call, because navigating away and back may give a new `ShpMyPeldarexFragment`. If the test held on to the first `headerView`, it would be checking a view that is no longer shown. The nested Sold page lookup uses `singleOrNull` for the same reason: it may not exist yet while the pager settles.